The catalytic eruption beam shows one direction on the client but acts along another on the server. The client render angle uses the synced beam direction, while the server always offsets the caster's head yaw by a fixed 90 degrees. Any beam with a non-default direction therefore hits somewhere other than where it appears. Server and client should agree on the beam's aim.

On the client, renderYaw is built from caster.f_20885_ plus getBeamDirection(), converted to radians, and calculateEndPos uses those render angles only on the client. On the server, updateWithCaster sets the yaw from the same head yaw plus a hard-coded 90. When the synced beam direction is 90 the two agree. For any other value the server-side yaw, which probably drives hit detection, points elsewhere than the drawn beam. I could hard-code the client to 90 instead, but that would throw away the synced direction, which presumably exists so beams can be angled. So the server should use getBeamDirection() the same way the client does. Pitch is already the same on both sides.

I'll also update the rendering comment so it says the two sides now match. A test should give the beam a direction other than 90 and check that the server yaw equals (head yaw + direction) in radians, matching renderYaw. I still need to confirm what the default beam direction value is.